In ToConfirmedDetailActivity, the parameter of launchWeiXinPay is called `order`, but it holds WeChat pay request data (a PayWeiXinEntity), not an order. The misleading name makes the payment code harder to read. It should be renamed to say what it holds, with no change in behaviour.

launchWeiXinPay takes a PayWeiXinEntity, copies its fields (appid, partnerid, prepayid, noncestr, timestamp, package value, sign) into a PayReq, sets extData, and passes the request to wxPayApi.sendReq. The parameter is named `order`. In an activity that deals with orders, a reader could easily think this is the order entity when it is really the signed payload for the WeChat request. I'll rename it to `pay`, which matches the type name and is short.

This is purely a local rename. It touches only the parameter and its seven uses inside the method, so callers, the method signature's type, and the PayReq field assignments stay exactly the same. No test is needed beyond checking that it compiles. The same cleanup goes through nearby callbacks and activities, replacing vague names like `s`, `s1`, `hr` and `look_tuoyungdan_title` with clear ones. Those are also renames only.